After the JavaFX docking panel changes orientation, the docking containers for the sides are still held by the old, discarded splitters. JavaFX does not allow a node in two parents at once, so a side can misbehave when it is later shown or hidden. The old splitters should let go of the sides, and toggling a side should only touch the live splitter.

At present updateLayout keeps the inner component from secondarySplitter and clears only that splitter's innerComponent. It then removes primarySplitter's native node from the grid and builds new splitters for the new orientation. The first and last components (the side docking containers) of both old splitters are never cleared. So the discarded SplitPanes probably still list those containers in their items. When the new splitters take the same containers, JavaFX moves the nodes, but the old panes' bookkeeping can still hold them. A later show or hide of a side could then act on a stale pane.

My fix is to loop over both old splitters before replacing them and null out firstComponent, innerComponent and lastComponent. Clearing only the sides would also work, but clearing all three slots keeps the pattern uniform. The inner component is read out first, so nothing is lost. The test should record the old panes before and after the orientation toggle. It should then fire a side's button twice and check that the container leaves and comes back at index 0 of the live inner pane, and that no discarded pane still holds a DockingContainer.